When a PDF belongs to a new object that is not yet in the vault, its object version is never loaded. As a result, saving a signature into that file and choosing "Create annotation" both fail instead of working. Both should work as they do for existing objects, so users can sign and annotate documents before the object is created.

Two places in PDFViewerFragment read fields of mObjectVersion with no guard. The save path checks mObjectVersion.objectCheckedOut together with mIsPenMode and mCanEmbedPenStroke to decide whether to discard the pen session and stop early. The annotation-start path checks objectCheckedOut and objectCheckedOutToThisUser to decide whether to show the "cannot add annotations to checked-out object" prompt. For a new object the version is never loaded, so mObjectVersion is probably null there. Each check then throws before the save or the tool setup can run. I am making both conditions short-circuit on a null mObjectVersion. An object that does not exist yet cannot be checked out, so treating null as "not checked out" is correct. The code then takes the normal save path, or opens the tools without the prompt.

Guarding at these two uses keeps the fix small. The alternative is a placeholder version object, which would change what every other reader of mObjectVersion sees, so I am avoiding it. Other dereferences of mObjectVersion in the fragment still need a look. Tests should open a PDF with a new MFObjVer(0, -1, -1). One should add a signature and save, then check the annotation is in the file. The other should choose "Create annotation" and check that the annotation toolbar appears.